The viewer test currently has to pass the full "003_smarts/..." path when it loads the default COSMOS, MSM and SEISAN style files. Callers should be able to give only the file name, for example "defaultcosmos.cfg", and have it found. That way, code and tests do not hard-code where the style configs live in the project.

Right now ViewerTest builds sample files for each format. For COSMOS, MSM and SEISAN it calls loadStyle on the data holder with a path prefixed by "003_smarts/", and it asserts the call returns true. The prefix ties every caller to the directory layout. If the configs move or get packaged differently, every call site breaks. What I want is for loadStyle to take a bare file name, such as "defaultcosmos.cfg", "defaultmsm.cfg" or "defaultseisan.cfg", and resolve it itself. It could look in a known style directory or on the classpath. I'd rather put this in one shared place than in each holder class, so the lookup rule stays the same for every format.

The holders' loadStyle implementations, or a common base or helper, still need a look and a change so they search a default location when the name isn't found as given. Explicit relative or absolute paths should probably keep working, so existing callers aren't broken. The test then only has to pass the bare names and still assert true for all three formats. That pins down that resolution by name works for each holder.